When the database link has never opened, for example because the server was down at start-up, the asynchronous calls do not tell the app properly what went wrong. A non-SQL failure in ExecuteASync hands its event a bare null instead of the usual result list and info map, so the app cannot tell which task failed or why. The app should get the normal result shape with an error code and its task ID in every case. Once the server comes up and reconnect is enabled, the next call should open the link and work as usual.

In ExecuteASync, an SQLException already produces the usual pair of a list and an info map. Any other exception, such as the one check_connection probably throws when there is no connection, only gets logged, and the callable returns a single-element array holding null. The app's execresult handler then receives null where it expects the map, so it loses the TaskID it passed in and has no error code to branch on. I want that path to return the same {list, map} pair, with ErrorCode -1, zero counts and the TaskID. That keeps one result shape for callers, instead of asking them to guard for null.

While I am in these callables, I see that every query path creates a Statement and never closes it. Each call leaks one, and on a long-lived link that adds up. I will declare the statement before the try and close it in a finally block when it is non-null. That covers both the success path and the error path. I prefer this over closing it just before each return, because there are several returns spread across the catch blocks.

The behaviour I most need to pin down is the whole lifecycle. The link fails at connect, calls fail cleanly, and then the link recovers. For the test I reserve a free port by binding a ServerSocket to port 0 and closing it. I point the connection at that port and expect the status event to report false, false, 0. With reconnect disabled, ExecuteASync must deliver an info map whose TaskID is "senza" and whose ErrorCode is -1. ListTablesAsync must deliver its event, and the test will check that the elapsed-time argument is 0L. That expectation is tied to how ListTablesAsync reports a failed call, and I still need to check that path. To model the server coming up, I open a ServerSocket on the reserved port and pipe bytes both ways to the real server on 3307. Then I enable reconnect, set the retry count to 1, and expect QueryASync2 "SELECT 1" to return [1].

The test recorder needs a handler for the listtables event that records the tables and the time. There is a small risk that another process takes the port between the probe and the rebind. I accept that for a test. At the end I close the database and the server socket, and the pipe threads simply end when their sockets close.